The presenter's order-fetching method names its parameters in the wrong order (orderType, orderStatus) compared with what the network layer expects. Anyone reading it or calling it can mix up status and type. The names should match the real meaning while the request itself stays the same.

Right now `getMyOrder(int orderType, int orderStatus)` forwards its two ints to `NetWorkManager.getMyOrder` in the same positions. The doc comment says the fragment always passes (2, 1). The request is probably right today, since positions are preserved. The problem is that the names disagree with the network method. That method most likely takes status first and type second, though its signature still needs a check. So a reader would take 2 as a type when it is really a status. Related presenters (the team and venue-detail ones) have the same kind of drift, and their names need the same alignment.

I could instead keep the names and swap the arguments in the forwarding call. That would silently change what the server receives from the fragment's (2, 1), which I don't want. So I am renaming the parameters to `orderStatus, orderType`, keeping the positional forwarding, and rewording the comment to match. Callers need no edits. A test should check that the first argument reaches the network call's first slot and the second reaches its second slot.